The onboarding screens check the app-behavior part of the onboarding-text-updates gate in inconsistent ways. Some call a method on the behavior object, others read a property under a different name. We want one consistent check across all onboarding view models, so the gate is easy to find and behaves the same on every screen.

In CaptureEmailViewModel the onboarding text gate combines three things: FeatureFlags.OnboardingTextUpdates.isEnabled(), appConfiguration.onboardingTextUpdatesEnabled.value, and AppBehaviorAccessor.getAppBehavior().hasOnboardingTextUpdates(). The same gate is written out twice. One copy seeds isOnboardingTextEnabled in the initial state, and the other sits in a getter. Sibling view models such as BrandSurveyViewModel, CaptureAboutMeViewModel, CaptureSeekingViewModel and CaptureDenominationsViewModel instead read AppBehaviorAccessor.appBehavior.onboardingTextUpdatesAllowed. CaptureNameViewModel reads appConfiguration.isFeature4(), whose name does not say what it is for. I am moving every screen to one spelling, AppBehaviorAccessor.appBehavior.onboardingTextUpdatesEnabled, paired with appConfiguration.onboardingTextUpdatesEnabled, except CaptureNameViewModel, which gets only appConfiguration.onboardingTextUpdatesEnabled.

I am keeping both copies here in the same shape rather than pulling them into a shared helper. That keeps the change mechanical. Whatever app-behavior type sits behind the accessor needs to expose onboardingTextUpdatesEnabled. The old hasOnboardingTextUpdates() and onboardingTextUpdatesAllowed members probably go away once nothing calls them, but that still needs a look. The sensitive-data renames in the sibling view models are separate from this file. A test should check that the initial state and the getter agree, and that the gate is true only when the flag, the configuration value and the behavior property are all true.